The Kotlin activity code still spells out fully qualified platform types inline, such as android.view.View, androidx.recyclerview.widget.RecyclerView and android.content.res.Configuration, even where short names are used right next to them. The chat detail screen and the main screen are both affected. This makes the inset-handling and visibility code noisy and inconsistent, and harder to read and review. I want these references written with the short type names backed by ordinary imports, and the drawer sizing code freed of a needless alias. Behaviour must not change at all. This is a readability cleanup only.

In ChatDetailActivity, the inset setup looks up root, recycler, importBtn and fab with findViewById using fully qualified generic arguments. The toolbar subtitle, the scroll-to-top click listener and loadContactPhoto's visibility toggles also spell out android.view.View. VISIBLE and GONE in full. None of this is wrong, but it clashes with the short names the same files already use elsewhere. MainActivity, for example, already writes View.LAYOUT_DIRECTION_RTL and findViewById<View>. So I'll switch these sites to View, RecyclerView and View.OnClickListener. In MainActivity I'll use Configuration.ORIENTATION_LANDSCAPE in the drawer, left-pane and detail-pane inset listeners.

The short names only compile if the matching imports exist. Each file's import block probably needs android.view.View, androidx.recyclerview.widget.RecyclerView and android.content.res.Configuration, unless some are already there. I still need to check that, and also that no other View or Configuration type is imported in a way that would clash. I'm deliberately leaving the other fully qualified uses, such as com.zalvaza.im2sms.util.ContactUtils and com.bumptech.glide.Glide, as they are for now. Keeping this pass small makes it easy to verify.

MainActivity's drawer listener copies v into currentView before posting the half-width resize. That alias adds nothing, because v is a lambda parameter and is already captured by the posted block. I'll use v directly. The logic stays as it is: it reads the parent width, skips the work when the parent is null or has zero width, and reassigns layoutParams only when the width differs from half the parent. Since nothing functional changes, no new unit test is needed. What matters is that the build compiles and a quick check still holds: insets are applied, the contact photo toggles between circular and square, and the landscape drawer sizes to half the parent.